The second threshold on text triggers is named `maxHp`, but it is really a turn number: the text fires once the turn count reaches it. The misleading name invites wrong values and wrong reads across the raid text code. Rename it so it says what it means.

Today `TextTrigger` stores `minHp` and `maxHp`. `TextPool.isTriggered` compares `maxHp` against `turnCount` with `>=`, not against hp. So `maxHp` is a "from this turn on" threshold. The Raid javadoc and the enrage path, which passes `turnCount` as the third argument with `minHp` -1, confirm this. The name is simply wrong and doesn't describe behaviour. I'll call the field and the parameter `fromTurn`. That matches the existing comment "fires from turn 5 on". It is clearer than a generic name like `turnThreshold`.

This is a pure rename with no behaviour change. It touches the constructor, `sameAs` (duplicates still compare text, minHp and the turn value), `TextPool.addTrigger` and its list routing, `isTriggered`, `MaxThresholdComparator.compareMaxThreshold`, the public `addPrimaryText`, `addSecondaryText` and `addConditionalText` signatures, and the comments. Negative values still switch the check off. The comparator class name still says "Max", and it probably deserves a separate look. A test should pin down that a trigger with `fromTurn` 5 fires at turn 5 and not at turn 4, and that `sameAs` still rejects a repeat within the same turn.